The picking and attribute controllers compare picking states, mouse states and layer types against bare integers such as 0, 1, 2, 4 and -1. Nobody can tell what a check like `getState() != 4` or `layerType == 0` means without tracing where the values get set. That makes the mouse-wheel amplitude and beat-duration handling, and its neighbours, fragile to edit. These checks should read by meaning, and their behaviour should stay exactly as it is.

In SynthObjAttribCtrl.mouseWheelMoved, the wheel is ignored unless the picking state is 1 or 4. These are the graph-creation and graph-edit states, judging by where AbstractPickableObj and SynthLayerPickingCtrl set them. The handler then adjusts amplitude when the mouse state is not -1, meaning a button is held. Otherwise it changes the beat duration when the layer type is 0, the sequencer layer. The same numbers appear across BeatPickingCtrl, AbstractPickableObj, AbstractLayerPickingCtrl and SynthLayerPickingCtrl. Type 1 means synth and SynthGraph states 10 and 11 are probably "permanent" and "impro".

I'll add named constants where the values belong. State and mouse-state values go on CentralPickingCtrl, layer types on Layer, and graph states on SynthGraph. Every comparison and setState call then uses those names, which is why this file now imports Layer. I'm choosing constants over an enum because getState(), setState() and getType() already return and take ints. Switching their signatures would spread much further, and any callers still using integers keep compiling.

The constants must keep the exact old values, including -1 for no click. Otherwise the wheel gating changes silently. One spot needs care: AbstractLayerPickingCtrl compares mouseState to MouseEvent.BUTTON1. Replacing that with a double-click constant only preserves behaviour if that constant equals BUTTON1's value, so I need to check it. Tests should confirm the wheel does nothing in the ready state. They should also confirm it changes amplitude while a button is held in create or edit mode, and changes beat duration with no click on a sequencer layer.